The entity metadata classes in the weighttracker bean package, such as BodyFatRecord_, still depend on EntityCursorFactory and EntityIdGetter from app.core. They need to use ObjectBox's own cursor-factory and id-getter contracts instead. Then EntityInfo and the cursor classes line up with the library's internal API, and the three entities (body fat, sports record, sports type) can be wired into a store the way ObjectBox expects.

Right now BodyFatRecord_ imports EntityCursorFactory and EntityIdGetter from app.core. It declares __CURSOR_FACTORY with that factory type and returns it from getCursorFactory. Its nested IdGetter implements EntityIdGetter, and getIdGetter returns that type. The cursor side matches this: BodyFatRecordCursor.CursorFactory implements EntityCursorFactory and exposes create(...). I'm switching to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. EntityInfo's contract is defined by the library, so the override signatures should use the library's types. CursorFactory can simply be imported. IdGetter cannot, because it clashes by simple name with the nested class IdGetter that __ID_GETTER uses. So I write io.objectbox.internal.IdGetter fully qualified in getIdGetter and in the implements clause, and I keep the nested class name.

The same edit has to go into SportsRecord_ and SportsType_. In each cursor class, the factory implements io.objectbox.internal.CursorFactory with createCursor instead of create. Each cursor also gains a getId override that delegates to idGetter. The presenters are being moved to the RxJava 2 types at the same time, and those should be checked separately. Any remaining references to app.core's interfaces in other files still need a look before they can go. A test should open a store with these three entities and check two things: put assigns an id, and a get by that id round-trips the record through the new factory and id getter.